The community assessment screen is out of step with the code it calls. The publish-type tracking goes through an unclear helper instead of plainly sending "dynamics_post_type" as "0" for posts and "1" for articles. The event posted after popping to root also does not match the current dynamic-creation bean. Both paths should build cleanly and report the same values as before.

When the user picks a type in the PublishTypeDialog, the scene builds its statistics parameters by calling NetRequestHelper.onSelectAllClick. It passes StatisticsUtils itself plus a key and a value. The name is unclear and does not say what it returns. All clickAndUploadNow needs is a map with one entry: "dynamics_post_type" set to "0" or "1". CommunityManagerScene builds the same two maps with StatisticsUtils.getInstance().setStringMap and is moving to a plain hashMapOf, so I will do the same here. That gives one idiom for this tracking, and this scene no longer depends on that helper. I will keep the event name "dynamic_interaction" and the existing upload-now behaviour.

The other spot is the SaveCreateDynamicBean posted after requireNavigationScene().popToRoot(). It passes imageList, videoList, atList and type. The bean now probably takes mediaFile, topicList, userList and eventType, but I still need to check its declaration. All the lists are empty, so merging the image and video lists into one empty mediaFile list loses nothing. The value 1 moves from type to eventType unchanged. Any listener that reads the old field names also needs a look.

A test should pin two things. First, each publish type uploads a map with exactly that one key and the right value. Second, the posted bean carries empty lists and eventType 1.